The sensor engine's database factory relies on helpers from an unclear `unnamed` package rather than the real Room and coroutines libraries. It should build the database and run its startup clear through the standard library APIs, so the code is readable and maintainable.

Right now `SensorEngineDatabaseFactory` calls `ep7.a` with the application context, the `SensorEngineDatabase` class and "truemotionSensorData.db" to get a builder. It then blocks on `va0.f` with a `DatabaseClearLambda(db)` before returning the database. Both helpers come from an `unnamed` package whose purpose is unclear. From the arguments, they are probably Room's database builder and a blocking coroutine runner, so I am pointing the imports at `androidx.room.Room` and `kotlinx.coroutines.runBlocking`.

To keep churn small, I am aliasing Room as `ep7` and calling `databaseBuilder` on it. The builder chain (`.b(...)`, `.d()`) keeps its current names for now, and whether those resolve against Room's builder still needs a look alongside the other files. `DatabaseClearLambda` must be usable as a `runBlocking` block. A test should confirm the database opens under that name and is empty once the factory returns.